The form-template screens are moving from the old patient model to SurgeryCase, but SurgeryCase cannot yet carry what those screens need. When a case crosses between activities, its code and name are lost, so the form screens read them back as null. It also has no place for a template's description, report template id or prestation id. A case built from a form code such as "Pta_Antecedentes" should also report that code. Form detail and submission need to get the same template data that went into the intent.

SurgeryCase's writeToParcel writes, among other things, the active flag, notes and the procedures list. The Parcel constructor reads them back in the same order and builds a fresh list for readList. The existing code and name fields are never written, so any case handed to SnpFormDetailNavigator, MedicalFormCreationPresenter or the search presenter comes out with both set to null. The one-argument constructor only sets id. Callers pass a form code there, and the form screens read it back through getCode, so they get null even before any parceling.

I'll add description, reportTemplateId and prestationSnpId as fields. I'll append code, name and the three new strings to the end of writeToParcel, and read them back at the end of the Parcel constructor in exactly that order. Appending after procedures keeps the existing read sequence intact. writeString and readString handle nulls, so templates with no description or report id round-trip as null. The String constructor will set code as well as id. I'll add the getters and setters the form flow calls: getTitle returns name, getSubtitle returns description, and setFormTemplateId assigns id. I'm keeping these on SurgeryCase rather than reviving PatientModel, because the signatures in the submission, remote-service and navigator code will take SurgeryCase.

The other callers need a look to confirm they set these fields before navigating. Navigator will pass the bundle with putExtras, so non-String extras keep their types instead of turning into null. A test should parcel and unparcel a fully populated case and check every field, including procedures. A second parcel test should leave the new fields null. A third test should check that the String constructor makes getCode return the passed code.